In the entry screen, the snackbar margins come out wrong on devices with a fractional screen density. A 1.5 density screen gets the same margin as a 1.0 screen, and a 2.75 screen gets the same as 2.0. Snackbars then sit tighter to the screen edges and the bottom bar than intended. The margin should scale with the real density so the spacing looks the same on every device.

In both places where EntryActivity styles a snackbar, the margin is computed by casting getDisplayMetrics().density to int first and then multiplying by 10. The fractional part of the density is dropped before scaling, so 1.5 yields 10 px instead of 15, and 2.75 yields 20 px instead of 27. The first site even has a comment describing this truncation. The fix is to multiply the float density by 10 first and then cast, which gives 15 and 27 for those densities. I keep the cast to int rather than rounding so the values match the intended "about 10dp" behaviour, and the comment gets rewritten to describe the new order.

Both snackbar blocks use the same expression and need the same change. Otherwise one snackbar would be spaced differently from the other. The bottom-bar branch adds marginValue on top of bottomLayout's layout height, so it picks up the corrected value without any other edits. Integer densities such as 1.0, 2.0 and 3.0 give the same result as before. A test should pin the margin for densities like 1.5 and 2.75 and confirm the integer cases are unchanged.